The parameter names in the activity callback overrides are misleading or meaningless. onNetworkChanged's flag is called aHasFocus, and the dialog's onClick takes noName and noNeed. Readers could misread what these callbacks receive. The names should describe the values that are actually passed, and they should be the same in every activity.

In GdActWatchMain, the onNetworkChanged override names its boolean aHasFocus, which suggests window focus rather than connectivity. The cancel-button listener in the settings dialog names its arguments noName and noNeed, then calls noName.dismiss(). The sibling activities that extend RfCompatAct have the same problem with other stray names: login, granted, hasPermission, state, b, needRefresh, and i/i1/list on onActResult and the permission callbacks. I rename them to describe the values: connected for onNetworkChanged, and dialog and which for DialogInterface.OnClickListener, following the Android convention. I keep the other classes consistent, using menuVisible for onPrepareMenu, requestCode, resultCode and data for onActResult, and requestCode and permissions for the permission callbacks.

Nothing changes in behaviour. Java parameter names are not part of the override signature, and every body stays the same except for the identifier. The only body edit here is that the dismiss call now uses dialog. The onNetworkChanged body in this file is empty, so no logic depends on the name. Tests can't catch this. A compile that confirms the renamed references resolve is enough.